The two image helpers in AnimatedImageHelper, setResourceImage and setAnimating, can only be called through an instance of the class, even though they keep no state of their own. Callers should be able to call them directly on the class.

Right now setResourceImage and setAnimating are instance methods on a final class. Neither body reads or writes anything on the instance. setResourceImage works only from the target view, its context's resources and AnimatedIconLoader.Companion. setAnimating looks only at the target's current drawable. Requiring an instance adds nothing, and it makes callers either create or find one just to reach two utilities. The fix is to make both methods static. Their signatures and behaviour stay the same otherwise.

I still need to check the rest of the class. If it has an instance accessor or other members, those may also need a look. I also need to update call sites. Kotlin code cannot reach a Java static through an instance reference, so any caller that goes through an instance has to switch to calling on the class.

A test should call both methods on the class itself and check three things:
- setResourceImage leaves a drawable with a loop count of 0.
- setAnimating starts and stops an Animatable drawable.
- setAnimating does nothing when the image has no drawable or its drawable is not Animatable.